The UI code has drifted out of step with the reorganised UI and collections packages. This panel still calls its Swing helpers through ColorUtil, a class whose name says colours although it is used for threading and focus work. It pulls Theme from an old colors package, reads the border colour under a name that no longer matches the other panels, and imports IntList from an outdated collections package. Other panels are being moved onto the current names at the same time. This one should follow, so the code compiles against the reorganised packages and reads the same way everywhere.

Today ObjectListPanel imports ColorUtil and uses its runLater in two places to hand refreshSizes(true) back to the UI thread. The first is after the size calculator reports nothing left to calculate, where it also hides calcButton. The second is when the pruning loop running on the worker thread has pruned something. The panel imports Theme from com.alvero.ui.theme.colors and uses Theme.border for the balloon's border colour. It imports IntList from com.alvero.collections.ints. It also already imports SwingUtils separately. The sibling panels being updated alongside this one show where things now live: Theme in com.alvero.ui.laf.theme, the border colour as Theme.BORDER_COLOR, the Swing helpers in SwingUtils, and the primitive collections under com.alvero.collections.primitive.

The fix is to rename only and to keep behaviour the same. Both runLater calls become SwingUtils.invokeLater, and the lambda and the forced re-sort stay the same. Because SwingUtils is now imported where ColorUtil was, I drop the later duplicate SwingUtils import so it is not listed twice. The balloon picks up Theme.BORDER_COLOR from the new Theme package, and IntList comes from the primitive package.

I could instead call SwingUtilities.invokeLater directly, which would dispatch to the event thread in the same way. But the other panels are switching to the project's SwingUtils helpers, and one consistent entry point is easier to maintain. I still need to check that SwingUtils.invokeLater really defers execution and does not run the task inline when the caller is already on the event thread. The second call comes from a worker thread, so deferral matters less there, but the first call's timing relative to hiding calcButton should stay as it was.

Other users of ColorUtil, the old Theme package and the ints collections package across the project have to move too, or the build breaks. That includes TabPanel, HelpBar and the two stack-trace panels. Testing is mostly a compile check. A behavioural test should confirm that refreshSizes(true) still runs on the event thread after the size calculation runs out of work and after pruning, and that the balloon border still uses the theme's border colour.